The bottom tab bar in MainActivity is styled from server-supplied configuration. If a tab text colour string from the server is malformed, empty or otherwise unparseable, the app crashes while building the tab bar. The bad colour should instead be ignored, and the tabs should keep their default text colours while the rest of the setup (including button sizing) still runs. The custom top icons on the tab buttons also need to render reliably on every supported device and Android version.

In the bottom-tag setup block, after the four selector drawables are set, the code calls setSelectorColor on radio0 through radio3. Each call passes Color.parseColor of info.getBottomTag_TextColor_Unselected() and info.getBottomTag_TextColor_Checked(). The existing comment already says parseColor throws IllegalArgumentException on a bad string. Nothing catches it, so a bad server value crashes the activity, and initButtonSize() after it never runs. The comment notes only IllegalArgumentException. I probably also need StringIndexOutOfBoundsException, because on some platform versions an empty string can raise that instead.

I will wrap the four setSelectorColor calls in a single try block that catches IllegalArgumentException and StringIndexOutOfBoundsException and logs the stack trace. One block is enough: both strings are the same for all four radios, so if one parse fails they all fail. Partial colouring is not a real risk. Parsing once into locals would be tidier, but the aim is just to stop the crash. initButtonSize() stays outside the try, so sizing still happens on failure. A null colour string probably behaves differently in parseColor and still needs a look. I do not want a broader catch that could hide unrelated errors.

Separately, setSelectorDrawable uses setCompoundDrawablesRelativeWithIntrinsicBounds. I will switch it to setCompoundDrawablesWithIntrinsicBounds. The drawable sits in the top slot and start/end are null, so relative placement adds nothing, and the plain call works on any API level. Tests should check two things. With an invalid colour like "zzz" or an empty string, setup completes, radios keep default text colours and initButtonSize still runs. With valid colours, the checked and unchecked states apply.